The login and sign-up screens report Google Analytics events through several differently named tracker classes and screen-constant holders, including GoogleAnalyticsTracker, GaTracker, GaScreen, GaConstants, GaCategory and TrackPage. The generic login activity still calls the old GoogleAnalyticsTracker for its "Account Already Exist" events. These call sites should go through the project's single event-tracking entry point so the events keep being recorded consistently as the old names are retired.

In GenericLoginActivity, after thirdAccountExistPresenter.loginWithThirdPlatform is called, a `when` on loginWay sends a sign-up event. It fires for 3 (Facebook), 5 (Kakao) and 10 (Google), and nothing is sent for other values. Each branch calls GoogleAnalyticsTracker.pushEvent with ScreenConstant.ACCOUNT_SIGN_UP, the action "Account Already Exist" and the platform label. The ScreenConstant import here already comes from com.dravoro.eventtrack.ga.constant, so only the tracker reference is out of step. Other screens are moving to GaEventTracker and ScreenConstant, for example the email sign-up fragment, the third-party login activity and the invalid-order fragment, so I switch this file's import and its three calls to GaEventTracker.pushEvent.

I keep the arguments, the branch values and the order of calls exactly as they are, so the emitted events don't change. GaEventTracker.pushEvent probably has the same three-string signature, but I still need to confirm that before relying on it. I'm not adding a wrapper or shim around the old class. Every caller will use the shared name directly, and any remaining users of GoogleAnalyticsTracker elsewhere still need a look. A test should check that loginWay 3, 5 and 10 each push one ACCOUNT_SIGN_UP event with "Account Already Exist" and the matching label, and that any other value pushes none.